When the app turns UDID caching off and later turns it back on, the already-computed ID never gets written to the local stores, so it isn't persisted and may change later. Re-enabling caching should store the current ID.

Right now, in UdidManager.updateCacheFlag, when caching goes from off to on and we hold a non-SN udid, it calls refreshAsync() first and only then sets cacheEnabled = canCache. The refresh is asynchronous, but it probably reads cacheEnabled to decide whether to write the stores. It can therefore still see the old false value and skip the write. The ordering is the bug. I'll compute the refresh condition against the old cacheEnabled, assign the new flag, and only then kick off the refresh. I'm keeping the condition itself unchanged. It still needs !useSn, a previously disabled cache, canCache true, and a non-empty udid. Only the order changes.

The test grants WRITE_EXTERNAL_STORAGE and disables caching through EDUDevice.setCanCache(false). It gets the id, re-enables caching, and idles the main looper before settling. Then it asserts that the "edu_udid" shared preferences hold that same id under "udid". That pins down that the id is persisted and unchanged.